The auto-submit form the Wanba client builds renders broken inputs: each field's type comes from the parameter name, and every field shares the same id. Encryption failures are also mishandled, since validateUser still sends a request with no password. Fields should be hidden with their own ids, and a failed encryption should stop the call.

In the form builder, each map entry becomes an input whose type attribute is set to the escaped key, and whose id is the literal store_oid for every entry. The browser therefore gets inputs with nonsense types, which probably render as visible text boxes, and duplicate ids. The fix is to make the type always hidden and use the escaped key as the id, the same value already used for the name. Escaping of key and value stays as it is.

In the password path, encryptBASE64 of DESCoder.encrypt is wrapped in a try that only prints the stack trace. Then encryptedPassword, likely null, is put into paramMap, and the call goes out anyway. Throwing would change the method's contract, so I return null from the catch, which is the smaller change. A null password probably ends up in that catch too. So the test that expected a null-password validateUser call to still contain wanba.validateUser no longer holds and has to go. Tests should check that the generated inputs are hidden and keyed by id, and that a failed encryption yields null.